The ad helper class `ninth` exposes its public methods and fields under names that say nothing about what they do: `fischer`, `amir`, `bracket`, `albert`, `dried`, `benz`, `nichols`, `spencer`, `recap`, `montenegro`, `fellow`, `semester`, `uttam` and others. Every caller in the gallery activity, the variables screen and the ad tests reads like a riddle. Because the per-day counters, the due check and the preload/show flow are easy to confuse, this makes mistakes likely. The helper's API should be renamed to descriptive names, all callers and tests should be updated to match, and behaviour must stay exactly the same.

Today the gallery activity `draw` drives ads entirely through static calls on `ninth`. `onCreate` calls `fischer`, which the helper's own comment describes as loading settings once per process. The launch block and the gallery block of the checks compare `amir` and `bracket` against `config.gifted` and `config.jordan`. `amir` is the per-day "line" counter keyed by date and slot, and `bracket` is the matching "thirds" counter. The launch path then asks `albert` whether it is time to show, sets the type with `dried`, and calls `benz` to load and show right away. The gallery path calls `nichols` to preload, and `checkInterstitial` uses `spencer` to ask whether the preloaded ad is ready before calling `recap` to show it. `onDestroy` calls `montenegro`, and `onActivityResult` forwards to `fellow`.

None of these names hints at any of that, so the comments have to carry the meaning. The comment on `checkInterstitial` says it "requires albert and spencer to pass", which means nothing to a reader. The fix is a pure rename across `ninth` and every caller. I'll use `loadSettings`, `showsToday`, `clicksToday`, `isDue`, `setAdType`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `releaseAds` and `onWaitScreenResult`. The public fields become `preloadSlot` in place of `semester` and `preloadAd` in place of `uttam`. The other string fields get names tied to slots, placement IDs and game IDs. I'm not restructuring the gates or pulling the repeated threshold check into a helper, even though the same `showsToday`/`clicksToday`/`desks`/`prestige` condition appears several times in `draw`. Folding those together would change more than names, and I want the review to show clearly that behaviour is untouched.

In `draw` the edits are mechanical, but the block in the gallery adapter needs care. It checks `isPreloadReady`, and if `preloadSlot` already equals `gallerySlot` it skips the reload. Otherwise it calls `releaseAds`, then `setAdType` and `preload`. The `!...equals(gallerySlot)` call and the ordering must stay the same, and I'll rewrite its comment in the new vocabulary. The order in which `setAdType` runs before `loadAndShow` or `preload` matters: the helper's comment says those calls dereference `adType`, so every call site keeps that order. The config field names on `chicago` (`gifted`, `jordan`, `torque`, `poker`, `saved`, `trading`, `leds`, `omission`) and the settings record keys `kinshuk21`/`kinshuk22` stay as they are. They belong to other classes, and renaming them would widen the scope.

The other callers have to change in the same step, or the build breaks. The `variables` activity uses `fischer`, `amir`, `bracket`, `albert`, `dried`, `benz` and `nichols`, and its comment naming `albert` needs updating too. There are probably further screens that call `ninth`, and the wait screen that feeds `onActivityResult` is one. I'll search the project for every old identifier, including inside `ninth` itself where one method calls another, so that nothing still references a removed name.

Since the public static fields are read directly, any reference to `ninth.semester` or `ninth.uttam` outside `draw` also has to move. Field renames inside `ninth` have to be consistent with the methods that assign them, such as the preload path setting `preloadSlot`. Comments inside `ninth` that cite old names, like the note that `amir` depends on `fischer`, get rewritten so they don't go stale.

For tests, `AdTest` already exercises this flow: the preloaded interstitial is loaded after setup, consumed on a gallery view, and reloaded after pause/resume. It also covers the wait-screen result handling, where a wrong request code and a cancelled result leave the pending key unchanged, and a loop calling the due check with fixed arguments. These tests should switch to `preloadAd`, `onWaitScreenResult` and `isDue` with identical assertions. If they pass unchanged apart from the names, that pins down that the rename kept the per-day counters, the due logic and the preload/show sequence exactly as before.